CordovaPageTest has its own private copy of the prompt() helper. The helper drives the WebView's chrome client through onJsPrompt and hands back what cordova.js would receive. X5PageTest has the same helper. The two copies can drift apart, so a fix to one may never reach the other. The wanted result is one shared implementation of this prompt round-trip for both page tests. It is part of a wider cleanup of duplicated test helpers across the suite, and the test's behaviour and assertions must stay the same.

CordovaPageTest has a private static prompt method. It builds a JsPromptResult whose ResultReceiver captures getStringResult into a one-element array. It then calls onJsPrompt on the shadow WebView's WebChromeClient with the last loaded URL, asserts that the call returns true, and returns the captured answer. X5PageTest has a method of the same name with the same javadoc and the same signature, also private. The copy exists only because neither test could reach the other's method.

Both tests live in com.briroza.platform.h5web, so I can drop X5PageTest's private modifier and leave it package-private. It stays out of view of other packages, and I avoid creating a new support class for a single method. Other modules in this cleanup move shared helpers into support classes such as ContactTestSupport and ImTestSupport. For two tests in one package, reusing the existing method is the smaller step. If more page tests need it later, I can move it into a support class then. CordovaPageTest then calls X5PageTest.prompt for both the gap_init handshake and the UserPlugin nativeUserId call. Its JsPromptResult, JsResult and WebChromeClient imports become unused and should go.

The test itself needs no new coverage. It should still check that PAGE is the last loaded URL. It should still get the secret from gap_init:0 and pass that secret into the gap call. Then it should assert that the returned user id contains "zhangsan". The shared helper keeps its assertTrue on onJsPrompt's return value, so an unhandled prompt still fails loudly in both tests.